When the story repository loads the bundled story JSON, the reader over the raw resource is never closed, so the stream and its handle leak every time it is built. The resource should be closed once parsing finishes, and stories should still load as before.

Right now the StoryRepository constructor wraps openRawResource(R.raw.sz_story) in an InputStreamReader and hands it straight to Gson's fromJson with a TypeToken for List<SZStory>. Nothing keeps a reference to that reader, so it is never closed. Gson reads to the end but leaves closing to the caller, so the underlying raw resource stream stays open until garbage collection. Strict mode would probably flag it.

I'll use try-with-resources on the reader, parse inside it, and assign the result to the final stories field after the block. The final field can only be assigned once, so I'll use a local list. close() can throw IOException, which must be caught. If that happens, the parsed list is probably already set, and losing it over a close failure would be wrong, so I'll ignore the exception. A JsonParseException still propagates as before. A test should check that stories still parse from the resource. I'll look at whether callers handle a null stories list.